After someone rebinds their WeChat account on the settings screen, the label shows the new nickname. Tapping the bind entry again still passes the old nickname, from when the screen was opened, on to the password screen. It should pass the nickname currently in use, so the next screen matches what the user sees.

In the `setting_bindId` case, an intent to `PasswordActivity` is built with `flag` 1, and it probably also carries `wx_nick_name`. That field holds the nickname that came in with the intent that started this screen. When a rebind succeeds, the result handler's nickname update runs only when `TBBVipApp.getApp().getIsChange() == 2`. It takes `entity.getDesc()` and, if that is not empty, puts it into `wxNameTv`. It never touches `wx_nick_name`, so the label and the value sent next drift apart.

The smallest fix is to assign `wx_nick_name = nickname` inside that same non-empty check. An empty description then keeps both the label and the field as they were. I could instead read the text back from `wxNameTv` when the bind case runs, but the field is the real state and the label is only its display. I'll also update the comment above the bind case. A test should rebind, then tap bind, and check that the extra sent equals the new nickname. A second test should confirm that an empty description leaves the old nickname in place.